When a video is played again after a stop and its first CDN is down, the switch to the next CDN resumes at the earlier session's position instead of the start. The switch should resume only a video that had actually started, at the position the error occurred; otherwise playback should begin where it was meant to.

In the error handler, after `switchCDN()` succeeds, `playOffset` is taken from `player.retryCount`. The progress updater writes that value on every tick with a known duration and a non-negative position. Nothing shown clears it when playback stops. So if I play a video for 20 seconds, stop it, and play it again while cdn-a is down, the open fails and the switch to cdn-b seeks to the stale 20 s mark. One alternative is to reset `retryCount` on stop or setup. I prefer not to rely on the tick at all. The error bundle already carries the player status under `serializable_data` and a position under `int_arg2`.

So `playOffset` is set only when the status is `STATE_STARTED` or `STATE_PAUSED`, as `int_arg2 / 1000`. For an open failure it is left alone, so the start offset the caller requested still applies. I'll also drop the progress updater's comment claiming the CDN path uses `retryCount`. A test should play video 7 for a while, stop, take cdn-a down, and play again. It should then assert that cdn-b was requested and that the position is near zero.